The multi-purpose holder that serves as a drag-exit listener, a task continuation, a script property binder and a Gservices reader is out of step with the code around it. Its continuation role does not plug into the Play services Tasks API. Its script-binding role works on types whose names are unclear. The Gservices lookup reaches the context by casting a raw field on an unrelated callback type. I want the holder to work as a real Tasks continuation. Binding a property should return an edited copy of the map value. Gservices settings should be read through the holder's own context, so this path is typed and can be followed.

Today `DragExitListener` implements `Invocable`, `Resolver`, `SettingsFactory` and `ValueSource`. Its continuation role has `invoke` taking a `dKtk8APxJdoCWUj9TUgZP`, which ignores the task and calls `primary` as a `Callable`. Its binding role returns an `EDMsRpnTy5XMUPnYYwWNDb06` through two methods with unclear names. The Gservices read goes through `AnimationFrameKt.runAction(new IconUpdateAction(this, string, 20))`. Inside that action, `IconUpdateAction.call` casts its value to `DispatchCallback` and then casts `callback.value` to `Context` to get a content resolver. That last step only works by assuming what is stored in another class's field, and nothing in the types states it.

My plan is to give each role a small, named contract. The continuation becomes `com.google.android.gms.tasks.Continuation` with `then(TaskResult)`. Its body stays the same: it ignores the task and lets exceptions from the callable propagate. Property binding returns a `MapValue`. It makes a copy with `copy()`, calls `setProperty` with the key held in `secondary`, and returns the copy, so the original in `primary` is never changed. For Gservices, the holder exposes `getContext()`, which returns `primary` as a `Context`. `IconUpdateAction.call` then asks its `GservicesReader` for that context instead of reaching into `DispatchCallback`. Since the action is now just a callable, I call `.call()` directly and drop the `runAction` indirection. The existing catch of `SecurityException`, `NullPointerException` and `IllegalStateException` still logs under "GservicesLoader". The type-18 constructor widens from `CallbackSource` to `Object` so it can take whatever source that role needs. `AbstractAccessibleLinearLayout.findEnabledChildFor` is now called as `findEnabledChild`, which I need to align with that class.

One edge case: `getContext()` casts `primary` without checking. It is only correct for instances built with a `Context` there, and any other role would throw `ClassCastException`. I need to confirm that every path reaching `IconUpdateAction` with this holder builds it with a context. The class also now declares `ErrorSource`, so a `fail()` implementation must exist in the file, and I should check where it lives. Callers that relied on the dropped interfaces (`Invocable`, `Resolver`, `SettingsFactory`, `ValueSource`) probably need updating, as do any users of `DispatchCallback.value` on this path.

Tests should pin down four things. `then` returns the callable's result whatever the task is, and rethrows its exception. `evaluate` returns a map with the property set while the original map stays unchanged. A Gservices read resolves through the holder's context. When the action throws one of the three caught exceptions, the read logs and falls back instead of crashing.